The file helper class leaks file handles whenever something goes wrong. If writing fails, the writer is never closed. If reading fails partway, the input stream stays open. If the destination of a copy can't be opened, the failure escapes the copy's own error handling. The app handles sounds and backups often, so leaked handles add up. Every read, write and copy should release its file whether it succeeds or fails.

In writeFile, the BufferedWriter is closed only after write and flush succeed. Any exception jumps to the outer catch and leaves the writer open. readFile is the same: fis, bis and dis are closed only at the end of the happy path. I'll wrap write and flush in a try with close in a finally. For readFile, I'll declare fis as null before the try and close it in a finally, with its own IOException catch so a failed close is logged rather than thrown. Closing the underlying FileInputStream releases the OS handle. The BufferedInputStream and DataInputStream wrappers hold no file handle of their own, so I'd rather not juggle three nullable references.

In copyFile, outChannel is opened before the try, so a FileNotFoundException on dst skips that block's handling. It may also strand inChannel. Opening it inside the try means the IOException catch logs it. outChannel can now be null there, so I still need to check that any later close of it guards against null. A test should cover a read of a file that fails midway and a copy into an unwritable destination. It should check that both log instead of throwing and that nothing stays open.